The register-to-map transforms are littered with defensive null handling (safe calls and fallback defaults) on register values and accuracy fields that can probably never be null. This produces compiler warnings and comments that describe impossible cases, which misleads readers. I want these paths simplified so they reflect the real types, with formatted output staying exactly the same.

In this transform, the U16 branch builds a "high-low" string from `value?.hexHigh()` and `value?.hexLow()`. The scaling branch guards accuracy with `(accuracy?.toDouble() ?: 0.0) > 0.0`, even though the next line already calls `bean.accuracy.toDouble()` and `bean.accuracy.decimalPlaces()` with no null handling. So `value` and `accuracy` are probably declared non-null, and the safe calls and the elvis default are dead code that the compiler flags. The comment "A null or non-positive accuracy keeps the raw integer" describes a null case that cannot happen, so I'll reword it to cover only the non-positive case. I'm deleting the redundant operators rather than making the fields nullable, because the neighbouring unguarded calls already depend on them being non-null.

The same cleanup applies in the other transforms. DcdcInfoListTransform's time, version and BCD16 formatting use the same safe calls. CoreConfigListTransform has `value?.let` blocks and a "null register" comment. In ModBusData, `accuracy` is already smart-cast after `isNullOrEmpty()`, and the `hexHigh(...) ?: "0"` fallbacks are redundant. GetAddressMaskWithTypeHandler has a safe call on `binaryStr`. None of these changes behaviour. Tests should lock in existing outputs, for example "0A1E" formatting as "10:30" and 1234 with an accuracy of 0.1 giving 123.4. A zero or negative accuracy should still return the raw integer as a double.